ScrollOffsetModifier reads the measured content height through `getHeight()` on `Placeable`, but that accessor does not match how `Placeable` is used elsewhere in this code. The file should use the same height member as the other layout code, so it builds and the scroll offset limit tracks the content height.

Right now `ScrollOffsetModifier` measures the child and compares the scroll state's `a` with the negated `placeable.getHeight()`, assigning it when they differ. It then computes the layout height as that same height plus the rounded `behavior.getState().b()`, clamping negatives to 0. The companion layout files are moving from `getWidth()`/`getHeight()` to the `a_3` and `b` members. The same move replaces `placeRelative`/`place` with the static `Placeable.PlacementScope.k`/`n` helpers, and `Unit.INSTANCE` with `Unit.a` in some of them. This file probably has to follow, or it stays out of step with the `Placeable` type the others use. The meaning of the names `a_3` and `b` is unclear, but the other code uses them as width and height.

I only swap the height reads for `placeable.b`. The comparison, the assignment, the rounding and the clamp stay as they are. Width still comes from `Constraints.i(constraints)`. A test should check two things for content of height H and state offset O. First, the limit ends up at -H. Second, the reported height is H + round(O), or 0 when that sum is negative.